The stations list misbehaves in some setups. On devices with a locale that uses a decimal comma, the metre distance kept for sorting is written with a comma, so ordering by distance can go wrong. GPS updates also keep running after the stations screen is closed. Distances should sort correctly in every locale, and location tracking should end when the screen goes away.

In StationsActivity the distance shown to the user is kept apart from distanceMeter, which is built with String.format("%.2f", dis) and follows the default locale. On a German device that gives something like "12,34" rather than "12.34". Anything that reads that string back as a number, probably the sorting comparator, then misbehaves. Passing Locale.US pins the decimal point and leaves the displayed text alone. VRSActivity has the same formatting and gets the same fix. A test should check that distanceMeter uses a dot under a comma-decimal default locale.

The screen starts location updates through locationHelper, but nothing stops them when the activity ends, so the GPS listener outlives it. I'm overriding onDestroy to call locationHelper.stopUsingGps() before super.onDestroy(). I'm choosing onDestroy over onPause because onResume probably doesn't start updates again, which still needs a look. The map and VRS screens need the same onDestroy hook.